Several Robolectric test classes each carry their own private copies of the same small helpers: reading a row a list binds at a position, reading a TextView's text from a view or a screen, and waiting for a toast with a given text. The copies have already drifted; one reads an EditText, another is named waitForToast. They should live in one place so every test reads and waits the same way.

Today MyPostsAndRepliesTest, HomeFeedsTest, ComposingTest, BankCardAndCashTest, AccountsTest, MineFragmentTest and ThemesTest each define some mix of row, text and toast privately. The bodies are nearly identical: row calls the adapter's getView with a null convertView, text casts findViewById to a view class and calls getText().toString(), and toast polls StandIn.waitFor until ShadowToast.getTextOfLatestToast() matches, then asserts equality. BankCardAndCashTest also inlines that toast pair twice. StandIn already holds shared test plumbing like waitFor and logIn, so it is the natural home. I'll add public static versions there and have the tests import them statically.

I'm widening row to take an AbsListView rather than ListView so grid-based lists can use it too. For text on an Activity I go through getWindow().getDecorView() and reuse the View overload instead of copying the cast. AccountsTest cast to EditText. EditText extends TextView, so a TextView cast still returns the same text there. The toast helper keeps the wait-then-assert form, so a timeout still fails with a readable assertion. Each test loses its private copy and its ShadowToast import where nothing else uses it; ComposingTest also drops its TextView import. ThemesTest keeps its own text-based waitForText. The tests themselves are the check: they should pass unchanged in behaviour.